Holding the compare control in the photo editor swaps the edited picture for the original, and letting go brings the edit back. The system can also cancel a press partway, for example when another view or a gesture takes over. In that case the editor should also return to the edited picture, not stay stuck on the original, which would look as if the edit were lost. Nothing checks this today. The editor's rules tests should cover it so that it cannot quietly regress.

The rules tests cover the undo limit, leaving with unsaved changes, 3D scenes and the tool lists, but nothing touches the compare control (R.id.textview_cmp). Its handler probably reacts to ACTION_DOWN by showing the original photo and to ACTION_UP by putting the edit back. Whether ACTION_CANCEL takes the same restore path still needs a look. A handler that only listens for UP would leave the original on screen after a cancelled press, and that failure is easy to miss by hand. I want a test that fails in that case.

I'll follow the pattern the other tests use. I open a small picture in the S2D directory with the existing helpers, render frame 0, and keep the bitmap that shown(editor) returns as the edited one. After checking that the compare control is visible, I send it a real ACTION_DOWN through dispatchTouchEvent rather than performClick, because the behaviour depends on touch actions and not clicks. Then I idle and assert with assertNotSame that a different bitmap is displayed. Next I send ACTION_CANCEL. I advance the main looper by 200 ms with shadowOf(Looper.getMainLooper()).idleFor, because the restore might be posted or delayed, and then idle the editor again.

The final check is assertSame against the edited bitmap, not an equality or pixel comparison. That pins down that the edit the user had is the one put back, rather than some recomputed or stale image. The assertNotSame after DOWN keeps the test from passing trivially if pressing compare did nothing at all. This needs new imports for Looper, MotionEvent, View, Duration, assertSame, assertNotSame and shadowOf. No production code is meant to change alongside this test.